With a cloud device chosen, the fetch should accept only that device's readings. Today it compares the chosen device's id against readings that are stored under the device's name, so the chosen tonometer's readings probably never match. Readings of the chosen device must be accepted.

`createSyncController` builds the fetch's device choice by combining `getFreeCloudDidFlow()` and `getCloudCheckedFlow()`. With no did it yields null, which lets any device through. Otherwise it wraps the raw did in `DeviceChoice(true, did)`. Readings, however, are kept under the device's name from the account's cloud list, not under its did. The comparison probably fails whenever the name and the did differ, which is the usual case. The account can now resolve a did to that stored name through `deviceName`, which falls back to the did itself when the device is not listed. So I pass `c.getStorage().deviceName(did)` into the choice instead of the did. I am not changing how readings are stored: the name is what the rest of the stored data already keys on.

The name is resolved only when the did or checked flow emits. If the account's device list loads or changes afterwards, the choice probably keeps a stale value, or the did fallback, until one of those flows emits again. That needs a look. A test should pick a device whose name differs from its did, fetch, and confirm its readings are accepted. It should also check that an unlisted did still falls back to itself, and that no choice still accepts every device.